The GUI code uses several enum-backed radio button helpers from the framework. They do the same job under different names and with different method names: `containsSource`, `containsButton`, `contains`, `isValueSelected`, `addToPanel`, `setSelected`. Every page has to remember which helper it uses and how that helper spells the same action. Maintainers want one radio-group component with one vocabulary used consistently across the GUI, so pages read alike and there is less to learn.

In this launcher integration panel, the scope selector is an `EnumRadioGroup` built from `LaunchScope.values()`. `actionPerformed` asks it `containsSource(source)` to decide whether to update the config and the enabled state. Other pages do the same thing through `EnumButtonGroup`, which has `containsButton`, `isValueSelected`, `addToPanel` and `setSelected`. At least one page already uses `RadioButtonGroup`, with a `containsSource` check. The framework now provides a single `RadioButtonGroup` whose membership test is `isSource`. So I am moving every caller onto that one class rather than keeping thin aliases for the old names. Aliases would keep the naming drift alive.

Here the change is mechanical: swap the import, the field type and the constructor, and call `isSource` in the event branch. The constructor still takes the `LaunchScope` values, so the order of the buttons should not change. I still need to check that `isSource` matches exactly what `containsSource` did, namely true for any of the group's buttons and false for an unrelated source. Otherwise the auto-start/new-process branch would fire wrongly, or the scope radios would stop refreshing the enabled state. Other places need the same treatment: the appearance preferences page, `SelectDirectoryStep`, `VmOptionsFilePage`, `ExecutablePage` and the edition panel. A test should confirm that clicking a scope radio calls both `updateConfigIfLoaded` and `updateEnabledState`, and that the launcher list and combo events still only update the config.